The search-then-open-detail steps in our Robolectric tests are copied between DownloadTest and PlayTest, and SettingsTest reaches into DownloadTest to borrow them. The shared user flow should live in one common place that every test can use, so changing it means changing one copy.

SettingsTest currently calls DownloadTest.searchResult(main) and DownloadTest.detail(video). It leans on another test class's package-private helpers for a flow that has nothing to do with downloading. PlayTest carries its own copy of the same work. openFromSearch submits "mountain" through the SearchView in the options menu, waits for list_items to fill, taps the first child and takes Host.nextStarted(). PlayTest also has its own detail(Intent), which builds VideoItemDetailActivity and waits for detail_video_title_view to show text. Host already owns start, idleUntil and nextStarted, so the search-and-tap step and the detail-load step belong there too. I'll add them as public static methods, with the query passed in as a parameter.

In SettingsTest only the two call sites change; DownloadTest.download stays where it is. I'll delete the duplicates in DownloadTest and PlayTest along with the imports they no longer need. The new helpers throw AssertionError with a message, such as "no results for" plus the query or "detail did not load", instead of a bare assertTrue. That makes a timeout explain what hung. The existing assertions should still pass unchanged: detail_similar_title visibility, the audio_url suffixes, and PlayTest's lake01 URL and start_position of 42.